Long-pressing an album in search results opens a menu sheet that shows only the album's title and artists. It should work like the album menu elsewhere: the album's options (Shuffle, Share, Play next, Add to queue, Add to library, download) and its track list. Shuffle should queue the album's songs, followed by its radio.

The catalogue album menu sheet, PlaylistItemScreen, renders the title row and artist entries and then stops. Nothing loads the album's page, so there are no tracks and no options. The existing album-menu pieces, HomeScreenContent with its options grid, entries and track list, and WrappedStats, already describe the right layout. However, WrappedStats only shows a count. AccountActionLambda also expects a plain song list, not a loaded album page. I plan to add a composable, AlbumMenuList, that fetches the page and the saved state off the main thread. It derives the download state over the page's songs and hands everything to HomeScreenContent. This reuses the existing album menu layout instead of building a second one. WrappedStats becomes the download entry, and AccountActionLambda unwraps an AlbumPage to its songs. Until the page arrives, the songs list is empty.

The test goes in SearchResultScreenTest. It searches "lantern", switches to Albums and long-presses "Night Ferry". Because the page loads asynchronously, it waits for both "Shuffle" and the track "Last Boat Home" before checking for Share, Play next, Add to queue and Add to library. After tapping Shuffle, it checks that the first four queued titles are "Night Ferry", "Harbour Lights", "Salt and Static" and "Last Boat Home".